In the friends map list, pulling to refresh and then scrolling can request the next page twice, because both the pull-to-refresh layout and the list's own load-more fire. This produces duplicate or out-of-order items. Paging should come from one source only. Separately, tapping a map's image should record which entry was opened, as other taps do, so later updates to that entry apply to the right row.

Paging here is set up in two places. `ugcCommunityItemAdapter` has a load-more listener on `binding.rvRecommandMap` that calls `viewModel.getUgcRecommandMap(..., isFirstRequestData = false)`, with `setPreLoadNumber(1)`. Later pages are also meant to come from the refresh layout. Every refresh that returns items calls `setNewData`, and that call turns the adapter's own load-more back on. After each such refresh both mechanisms can ask for the next page. I could remove the adapter listener, but it still registers `CustomLoadMoreView`, and other code may depend on it, which I still need to check. The narrower fix is to call `setEnableLoadMore(false)` right after `setNewData`, so the reset never lasts. The empty-result branch does not call `setNewData`, so it needs no change. The comment on `setPreLoadNumber` says the adapter loads the next page, which stops being true, so I drop it.

In the child-click handler, the `ivUgcRecommandItemItem` branch reads `data[position]` but never sets `clickPosition`. Whatever reads `clickPosition` later probably targets a stale row. Setting it at the start of the branch fixes that. A test should check that a refresh followed by scrolling to the end sends one next-page request, and that after an image tap `clickPosition` equals the tapped index.